The archive agent's worker accepts objects of any class from a producer connection. It should accept only the classes the agent's producers, consumers and servicers actually write. An object of any other class should be refused and its connection closed, while later records from producers still arrive normally.

Right now `Worker` wraps the client socket in a plain `ObjectInputStream`, so whatever class a sender serializes gets read in. I want to set an `ObjectInputFilter` on `socketIn` right after it is created, before anything is read, with an allow-list pattern. The list covers `java.lang.*` and `java.util.*` for strings, boxed values and collections, plus `java.sql.Timestamp`, `java.rmi.MarshalledObject` and `com.welnomex.**`, and ends in `!*` to reject everything else. A pattern string is simpler than a custom filter class, and it keeps the allowed set visible in one place. I still need to check that nothing the agent legitimately sends falls outside these patterns. A rejected class probably surfaces as an `IOException` from the read, so I need to confirm the existing error path closes that connection and does not stop the agent.

The test, ordered third in `ArchiveAgentTest`, enqueues a `java.io.File` on the "archive" producer and then the string "aatest after". It drains the consumer until that string shows up or 30 seconds pass. It then expects exactly the string followed by a null, so the `File` never reaches the consumer and the next record from the producer still arrives.